The UI helper still imports Cost from its old package and exposes a status-labelling method under a name that does not say what it does. Cost's import should follow the class's current package, and the method should be renamed to describe what it binds. Until then the helper is out of step with the rest of the codebase.

This file is part of a wider renaming pass. Cost is imported from app.objective, but it probably now belongs under app.game with the other game types the file already imports (Rank, Region, SeasonalPromo). So the import has to follow it or the file stops compiling. The static method showPlayerStatus(TextView, byte status, byte privacy, boolean hidden, Resources) sets a text view's label and colour from a status code. Its comments describe green as the default, white for status 0, red for 2 and for unlisted codes, and Unknown for unlisted codes. The name is misleading because the method labels a game, not a player. I want the name to say that it binds a game-mode label onto the view.

I am keeping the signature and body exactly as they are. Only the name changes, so behaviour stays the same. Every caller of showPlayerStatus elsewhere in the project still needs a look and has to be updated to the new name. A test could check the colour and text for status 0, status 2, and an unlisted code such as 1, both with and without hidden and privacy set.